In the Markdown editor, link formatting gets lost when a link is split. If a link is broken by pressing Enter inside it, or if part of a link is unformatted so that pieces remain on either side, the leftover pieces stop being links. They turn into strikethrough text or into whatever span the reset style maps to. Both pieces should stay links to the same URL, so that "abc\ndef" linked as one becomes two links and resetting the middle of "abcdef" leaves "[ab](url)cd[ef](url)".

Today getSpanByType rebuilds a fresh span from an existing one. It knows StrongEmphasisSpan and EmphasisSpan, and everything else falls through to a StrikethroughSpan. So when handleNewLineBetweenSameSpan uses it on a LinkSpan, each half comes back as strikethrough. resetStyleFormat has a separate problem. When it re-applies the parts left and right of the selection, it calls getStyleSpansType(style). That builds a span from the requested TextStyle, not from the span being cut. For a link, that path cannot know the URL at all.

I'll make resetStyleFormat use getSpanByType(span) for both remnants, so the pieces mirror the span that was actually there. I'll also add a LinkSpan branch that builds a new LinkSpan with the old span's link. A new LinkSpan needs a theme and a resolver, and this top-level helper has no context to call MarkwonTheme.create. So I'll use MarkwonTheme.emptyBuilder().build() and a LinkResolverDef. The look may differ slightly from links Markwon renders itself, but the URL is what matters for conversion back to Markdown. I could try to reuse the original span object for one half, but a span object can only be attached at one range at a time, so a fresh instance is cleaner.

The doc comment on getSpanByType needs updating too. Since resetStyleFormat now copies the original span type for every style, bold and italic remnants behave as before. Any other span type still falls back to strikethrough, which is worth a look later. The test should pin down both paths. Splitting a link over a newline should give "[abc](url)\n[def](url)". Resetting the middle of "abcdef" should give "[ab](url)cd[ef](url)".